When a forum notice and its replies are saved as an HTML page in the user's storage, each text goes straight into a text area. Any "<", ">" or "&" a user typed breaks the page. A "</textarea>" ends the box early, so the rest spills out as live markup. The saved page should show exactly what people wrote, wholly inside the text area.

The export method builds data2 by string concatenation. It puts "TITLE: " plus cont.getName() and "INFO: " plus cont.getDescription() inside a textarea, then each reply's getName() and getDescription() from getRepliesToNotice, separated by dashed lines. It passes the result to getUserStorageService().addFile. None of that text is escaped. A browser reads the inside of a textarea as text, not markup, until the first closing tag, and it decodes entities there. So a literal "</textarea>" closes the box, and "&lt;" typed by a user turns into "<".

I'll add a small private static escape helper and route all four user-supplied pieces through it. The helper replaces "&" first, so the entities it writes afterwards are not escaped a second time, and then "<" and ">". Quotes can stay as they are, because the text is element content, not an attribute value. I use String.valueOf so that a null name or description still reads "null", as the plain concatenation does today. I'd rather not pull in a library escaper for three characters. Wrapping the text in CDATA is no option, since HTML does not honour it inside a textarea.

A test should save a reply whose text holds "</textarea>" and "&". It should then check that the stored file has one closing textarea tag, at the end, and shows the text as "&lt;/textarea&gt;" and "&amp;". A null description should still come out as "null".